When the "Remove" button on the start or end date picker in the order confirmation dashboard clears a date filter, the start date resets to "01-01-2022". That is day-first, while everything else here is "yyyy-MM-dd". On devices with non-Latin-digit locales, today's end date can also come out with localized digits. Clearing a filter should send well-formed dates in one consistent format.

In both neutral-button handlers, the start and end pickers' "Remove" resets startDate to the literal "01-01-2022". It then builds endDate from today through a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). The reset value is day-first, while endDate and probably the picked dates are year-first. Anything that parses or sends startDate as yyyy-MM-dd probably misreads it. Locale.getDefault() can also render the digits in a non-ASCII script, such as Arabic-Indic, so endDate may not be plain digits.

I will set the reset start to "2020-12-01", which is well-formed and early enough to act as "no lower bound". I will pin the formatter to Locale.US so the output is always ASCII. Reordering the old string to 2022 would silently narrow the range. Setting null, as another screen does, would need null handling downstream that I have not checked.

Sibling screens (PenfdingReturns, AllReturnedOrder, OrdersFilterBottomSheet, SettledGateway) share this pattern and get the same edit. A test should pin two things after "Remove": startDate equals "2020-12-01", and endDate matches today in ASCII yyyy-MM-dd even under an Arabic default locale.